The chat screen stopped compiling after the shared helpers it relies on were given descriptive names. The live-app utilities, the message data manager, the refresh header's setters and a field on the pass-through message event now go by new names, and the chat list screen still calls the old ones. Other screens, such as the fans list, the search page and the week-star view, have been moved over. The chat screen needs the same update so the build succeeds, with no change to what tapping avatars, rooms, report or follow does and no change to how messages load and poll.

Today MessageChatListActivity reaches into several shared helpers by their old names. On the avatar click and on the person-details toolbar icon it calls LiveAppUtil.openUserInfo with a uid and 0. The jump button calls LiveAppUtil.enterLiveRoom with the anchor id. The report icon builds a WSChater and hands it to LiveAppUtil.openReport. followUser goes through LiveAppUtil.changeAttention. Paging uses MessageDataManager.loadChatList, the repeating poll uses pollChatList, and the refresh header is styled through single-letter methods b and e, whose meaning is unclear from the names alone. Those names are gone from the helpers, so this file no longer builds.

The need is purely one of names. Each call site should point at the renamed member: showUserCard for the user card, enterRoomById for the room, reportUser for the report, updateFollowState for following, loadChatDetail for the paged history and loadChatMessages for the poll. The header gets setBgColorRes and setArrowColor. The other screens in the same sweep show the mapping is not uniform. MyFansActivity moves changeAttention to updateFollowState, but the week-star view and the search view model end up on requestFollow. So for this file I take the name that matches the one it used before, which is changeAttention, and map it to updateFollowState as the fans list does, rather than guessing from a neighbour.

I want each call to keep exactly the arguments it passes now. That means the same uid casts, the trailing 0 on the user card, and the same session id, vid, mCalculateObjId, mType, mRelevUid and page index into the history load. The poll keeps its cursor: the create time of item 0 when the list has data, otherwise 0L. Its argument order stays as it is, which differs from the history call because mRelevUid comes before mCalculateObjId there. I must not "tidy" that order. The header keeps R.color.cf0f0f0 and the negative ScreenUtils.a(10.0F) value. The unchanged getSmartRefreshLayout calls d, a and b stay as they are, because they are not part of this rename.

The pass-through handler is the delicate part. It currently sets passThroughMessage.handled to true once the objId and receiver uid match. The event field is now called placeholder, so the assignment has to use that name. Whoever posts the event probably reads this flag afterwards to decide whether the chat screen took the message. That reader still needs a look to confirm it checks the renamed field, or the message could be handled twice. The early-return guard on an anchor id of 0, the onStop check that ends the poll chain, and the follow toast logic all stay untouched.

Nothing outside this file has to change for it. The renamed members already exist and are used by the other screens. I will still search the project for any leftover use of openUserInfo, enterLiveRoom, openReport, changeAttention, loadChatList or pollChatList, and for writes to handled, so nothing else breaks the build.

A test should check that the build passes and then pin down behaviour. Tapping an avatar or the details icon should open the card for the right uid. Tapping jump should enter the anchor's room and do nothing for anchor id 0. Report should receive a chater with mRelevUid and mTitle. Pull-to-refresh should fetch the next page. Polling should put newer messages at index 0 using the newest create time as its cursor. A matching pass-through event should set the flag to true and update the list.